When a cache download fails with a message, the service builds its error broadcast inline, duplicating logic found elsewhere. Error notifications should come from one consistent place, so receivers always get the same action, category and extras and future changes cannot drift apart.

In the failure branch, an empty or null message already goes through broadcastError(). A non-empty message instead builds its own Intent right there. That Intent uses the action "com.eltaRix.kicauburungserindit.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT. It carries the ERROR_MESSAGE and FILE extras, with FILE set to fromUri, and is sent through localBroadcastManager. This copy can quietly fall out of step with the other error broadcasts the service sends, for example if the action string or an extra key is renamed.

I plan to replace the inline block with a call to broadcastErrorMessage(fromUri, message). This sits next to broadcastError() and keeps the null/empty check where it is. I still need to confirm that this helper exists in the class and builds exactly the same Intent: same action, same category, both extras, and sent locally rather than globally. Everything after the branch, including the downloadRequested check, stays as it is. A test should confirm that a non-empty message still produces one local broadcast carrying the same action, message and fromUri.